The test for the network operators screen (G3) only checks that the network selection row exists and starts out on while the phone picks a network automatically. It never checks what happens when the user turns the row off. On a phone that cannot search for networks, turning it off should show the "not supported" toast and leave selection on automatic. Without a test, a regression here would go unnoticed.

Today networkOperatorsShowAutomaticSelection starts a single-SIM phone through StartSupport, opens the operators screen and checks the rows are registered. It then checks that SELECT_NETWORK_OPERATOR is a SelectNetworkBasePreference and that the row is checked. Nothing covers the turn-off path. On a real device, unchecking the row starts a network search. The simulated phone probably cannot search, so the preference should fall back. I want the test to pin that fallback: a toast carrying the telephonyui notSupportedToast string, and the switch staying checked.

The plan is to assert the initial checked state first, so the later assertion clearly shows nothing changed. Next I click the preference through performClick, as the user would, and idle for a few seconds so any asynchronous search attempt and its failure callback can finish. After that I compare ShadowToast.getTextOfLatestToast against the string resource and assert the row is still checked. I resolve the message from the app's resources rather than hard-coding text, so a locale or wording change won't break the test. This needs the ShadowToast import. No production code changes here.